MIPortPrototypeBlueprintARRef has no typed way to read or set its single target. Callers have to go through the getRefTargets collection and cast. The interface should offer a single-target getter and setter typed to MIPortPrototypeBlueprint, matching the other ARRef interfaces being brought in line.

The interface currently declares only owner accessors, such as setPortPrototypeBlueprintMappingPortPrototypeBlueprintOwner, on top of what it inherits from MIARRef. MIARRef probably has a general getRefTarget, so a caller wanting the blueprint gets a less specific type and has to cast. Many sibling ARRef interfaces are gaining the same typed pair, so this one should too. I declare getRefTarget with a covariant MIPortPrototypeBlueprint return type, plus setRefTarget taking MIPortPrototypeBlueprint. The Javadoc points back to getRefTargets.

Some siblings had default bodies that cast MIARRef.super.getRefTarget() and rebuilt the collection. Those are being turned into abstract declarations, so I keep this one abstract as well rather than reintroducing that default. As a result, every implementing class needs a look, because each must now supply both methods. A test should check these things:
- setting a target and reading it back returns the same object;
- after the set, getRefTargets holds exactly that one element;
- setting null leaves no target.